In the related modules list, the local that holds the module image height is called `heightDp`, but it holds a raw pixel value, derived from the screen width and applied directly to the layout params. The misleading name invites wrong unit conversions later. The name should match the unit it holds.

Where each module card is bound, the code takes `width / 3` as the image height, divides it by 1.77777778 for a 16:9 ratio, and assigns the result, cast to int, to `accountImage`'s layout params height. Layout params take pixels, and the nearby comment works the numbers in px. So the value `heightDp` holds is in pixels, not dp. Nothing is actually computed wrong. The risk is that someone trusts the name and runs a dp-to-px conversion on it, which would scale the image a second time. I am renaming it to `imageHeightPx`.

I considered converting to real dp instead. That would mean changing how the value is used, and the px math already does what is wanted. The neighbouring `textViewWidth` is also in px. Its name does not claim a unit, so I leave it as is. Behaviour stays identical, so no new test is needed. A quick check that the card images still lay out at the same height is enough.